When the trip chart is cleared and reused for another trip, the elevation and speed axes still behave as if the previous trip's data were there. The axis ranges and gridlines carry over from the old trip, so the new trip can look squashed or badly scaled. After a reset, the chart's axes should start fresh, just as they do on a newly created chart.

TripChartView builds its two AxisScale instances, elevationScale and speedScale, once in the constructor and keeps them in final fields. reset() clears points, sets zoomLevel back to 1 and invalidates, but it never touches the scales. AxisScale probably records state as data points are added, such as the observed min/max or the chosen tick step, so that state survives into the next trip. I can't see a reset method on AxisScale from here, so the simplest dependable fix is to rebuild both scales with the same bounds, tick steps and colours the constructor uses.

I'll move the two AxisScale constructions into a private helper. The constructor and reset() will both call it, reset() passing getContext(). That means the fields can no longer be final. Setting pointerPaint's colour stays in the constructor because it doesn't need resetting. If AxisScale holds only light objects like Paints, allocating new ones on each reset is cheap. A test should add points spanning a wide elevation and speed range, call reset(), add a small-range set, and check that the scales match a freshly constructed view.